The two history-loading tasks behind the history screen have names that don't say which user they serve. HistoryTask loads the taxi driver's history and HistoryLoadTask loads the guest's. Rename them so each name states its audience, with no change to what either screen does.

In ActivityHistory's setup, user types 0 and 3 inflate the guest title layout and start HistoryLoadTask. Type 1 inflates the taxi title and starts HistoryTask. Any other type gets neither. The two names read like synonyms, and nothing in them says which one serves guests. The comment above the branch has to spell that out to keep a reader from mixing them up. I'm renaming the classes to GuestHistoryTask and TaxiHistoryTask. That matches the title layouts they sit next to and the GuestHistoryAdapter the guest task already uses. I could have kept the old names and only expanded the comment, but then the meaning would still live in prose and not in the type.

Both classes and their constructors get renamed. The two instantiation sites here and the explanatory comment need updating too. While I'm in the guest task, I'll also rename cryptic locals like idDriver, o and adt to names that say what they hold. The user-type branching stays exactly as it is. Any other references to the old class names in the project still need a look, but the compiler will catch them. There's no behaviour to test beyond checking that each user type still loads the same list it did before.